When there are no learning categories, the main screen's scrolling content gets a height taken from a section that is never created in the loop. The result is a wrong scroll height or a failure. With zero categories, the panel should still be sized correctly below the banner.

Right now the routine finishes by setting the height of the _sv_main inner panel to _p_farsi_asli's top plus its height plus 56dip. The comment already warns that this depends on _p_farsi_asli pointing at the last section the loop created. When _learn_category is empty, the loop creates nothing. _p_farsi_asli is then probably unset or stale, so the height is wrong or the call fails. Before this, _top_farsi was advancing by _p_farsi_asli's height plus a DipToCurrent gap in the loop.

I'm going to branch on _learn_category.getSize() > 0. In that case I keep the current calculation. Otherwise I use _p_banner's top plus height plus the same 56dip, so an empty screen still scrolls to just below the banner. I considered recomputing the height from _top_farsi, but using the banner keeps the empty case tied to a view that really exists. I'll also update the comment. A test should load zero categories and check that the panel height equals the banner's bottom plus 56dip, and with one or more categories check that it still ends 56dip below the last section.